ChargeFilterViewModel carries all of its filter-loading and event-emitting logic itself, which makes the class large and hard to test in isolation. The speed filter, plug filter and filter-click logic should live outside the view model and work on whichever view model is passed in, with behaviour unchanged.

Right now the init block starts three coroutines on viewModelScope that call loadSpeedFilters, loadPlugFilters and emitPlugFilterSection with no arguments, and applyFilter launches emitFilterTypeClicked with the item value and the filter type. These calls bind to the view model implicitly. I am moving these helpers out of the class into standalone suspend functions, so each one now needs the view model as an explicit first argument. Inside launch the receiver is the CoroutineScope, so a plain this would mean the scope. I have to write this@ChargeFilterViewModel to pass the right object.

I could make them extension functions on ChargeFilterViewModel instead, which would keep the call sites unchanged. An explicit parameter makes the dependency clearer and easier to replace with a fake in tests. The helpers probably reach into state the view model exposes, so that state's visibility still needs a look. The launch structure and the other arguments stay the same. A test should check that construction still loads both filter lists and emits the plug section, and that applyFilter still forwards the value and type.